Error handling in ApiObserverNew calls names that are not part of the real library APIs: it imports a placeholder LifecycleOwner, logs through RemoteLogger.startChecker(), and shows toasts through ToastUtils.a(...). These should be the actual AndroidX lifecycle type and the proper logger and toast entry points, so the observer builds and behaves consistently with the other screens that report errors the same way.

Today handleError in ApiObserverNew prints the stack trace and sends a detailed "error" entry through RemoteLogger.startChecker() using ErrorFormatter.format(e). It returns early when shouldShowToast is false. Otherwise it toasts the ApiRspContentException message, falling back to "网络错误，请稍后重试" when the message is empty or the error is another type. The logic is fine. The trouble is the names: LifecycleOwner comes from a placeholder package instead of androidx.lifecycle, startChecker is an unclear name for getting the logger instance, and ToastUtils.a says nothing about what it shows. I'll switch to androidx.lifecycle.LifecycleOwner, RemoteLogger.getInstance() and ToastUtils.showShort.

I'm not restructuring anything, so logging still runs before the toast check and the fallback text is unchanged. The same renames are needed in every caller that logs and toasts this way, including the live, offline and question screens and the episode view models. Their placeholder RxJava and lifecycle imports also need fixing. A test should check that a suppressed toast still logs, and that a non-ApiRspContentException error shows the generic text.